The promotion module carries several one-use local variables that only copy a value before a switch or before handing it into a listener: the server state in initialize, the offerwall state, and a duplicate of the caller's view type string. They add noise without adding meaning. I want these spots simplified so the code reads directly. Behaviour must not change: same zone mapping, same offerwall result codes, same "type" echoed in the view-info callback.

Today initialize stores ModuleManager.getInstance().getServerState() in a local named server only to switch on it once. Mapping LIVE_SERVER, STAGING_SERVER and SANDBOX_SERVER to the REAL, TEST and SANDBOX zones needs no name for that value. The offerwall code does the same with Promotion.getOfferwallState(). Inlining both calls into the switch expressions keeps a single evaluation, so the zone choice and the -14, -15 and -1 codes come out unchanged. The existing comment describing that mapping still fits.

The view-info path copies callType into a final callViewType solely so the anonymous PromotionViewInfoListener can capture it. I would reference callType directly inside onReceiveInfo. This relies on callType being effectively final, so I still need to check that nothing assigns to it after its declaration in that method. If something does, the capture won't compile and the copy has to stay. I also reword the nearby comment so it states that the caller's string is kept, since there is no longer a separate variable doing the keeping. Declaring callType final explicitly is an option, but it isn't needed if nothing reassigns it.

Nothing outside this file should be affected. A test should confirm that each server state still selects the matching Configuration zone and that ENABLED, DISABLED and UNKNOWN still yield -14, -15 and -1. It should also confirm that a getViewInfo success callback returns "type" equal to the exact string the caller passed, for example "spot".